There are two separate adapter types, ResultSubscriber and FunctionAdapter, that both wrap a function plus an integer case index for reactive callbacks. Having both is redundant and confusing. Consolidate every call site, including the stop-broadcast subscription in BackgroundWdwAndroidService, onto a single adapter type.

BackgroundWdwAndroidService listens for the STOP_ACTION broadcast on the IO schedulers. It wraps a CaseDispatchFunction (case 14) in a ResultSubscriber with index 4 and passes it as the onNext consumer, next to RxFunctions.ERROR_CONSUMER and EMPTY_ACTION. The resulting subscription is kept and released in onDestroy. FunctionAdapter already takes the same (function, int) pair and is used in the codebase, for example the mapper in FavoritesRepository and the name matcher in TaskLambda. Keeping both adapters means duplicated dispatch tables, and probably diverging index spaces.

I want one adapter type, so in this file I swap the import and the constructor and leave the onNext function, the index 4, and the error and complete handlers unchanged. The index only stays meaningful if FunctionAdapter's switch handles case 4 the way ResultSubscriber did. That needs checking, as do the other migrated indices (0, 1, 10, 11–13, 19–21, 24–26). Every other ResultSubscriber user has to move over in the same change, including sibling services, repositories and Application. A test should check that sending STOP_ACTION still reaches the service's case-14 handler.